The daily reward popup no longer compiles against the current shape of the shared classes it uses. The ad manager now exposes rewarded-video availability and the rewarded callback through methods rather than properties, the full-screen dialog base class expects the layout id from a function override, and the coin balance from the game manager no longer matches the long the analytics item-change record takes. The popup should build again and behave exactly as before: the same ad-or-plain reward choice, the same button states and the same analytics events with the pre-reward coin balance.

Right now the popup overrides `layout` as a read-only property returning `R.layout.comp_pop_daily_coin`. It reads `AdManager.getInstance().isRewardedVideoAvailable` as a property in two places: the `llGet` click handler, which needs both a visible `watch` view and a ready ad before taking the ad path, and `onResume`, which switches the button text to "GET x 3". It assigns an anonymous `IRewardedAdCallback` to `rewardedVideoCallback`. Its two item-change helpers, one for ads and one for the daily bonus, pass `ColorGameManager.getInstance().coinCount` straight into `ItemChange`.

Those shapes no longer line up. `FullScreenDialogFragment` declares the layout through `getLayout()`. AdManager offers `isRewardedVideoAvailable()` and `setRewardedVideoCallback(...)` as methods. `coinCount` is probably an Int now, while `ItemChange` wants a Long for the balance. Each mismatch stops the file from compiling.

I could add property-style accessors back onto AdManager so every caller stays as it is. But other callers are already being moved to the method forms: AdHelper, ColorCanvasComp switching from `Companion_2` to `Companion`, and the coin-count `.toLong()` in CompleteRewardPopupComp, StoreBackPopupComp and MainActivity. Keeping two ways to reach the same state would be muddier than fixing the call sites, so I will do the same here. `getLayout()` becomes an expression-bodied override. Both availability checks become method calls. The callback assignment becomes a `setRewardedVideoCallback(object : ...)` call, which only changes how the anonymous object is closed off. Its `isRewarded` field and its fallback to `showAnim(reward, false, true)` when the ad fails to show stay as they are.

Behaviour must not change. The double check on the click, with `isEnabled = false` guarding against a second ad, stays. So does the `onResume` recheck. Widening with `.toLong()` cannot lose anything, and the balance is still read at the same point, before the reward is added. Any test should pin down three things: an ad that is ready or not picks the right path, a failed ad still grants the base reward, and both `ITEM_CHANGE_REASON_ADS` and `ITEM_CHANGE_REASON_DAILY_BONUS` events carry the unchanged balance. I still need to look for other subclasses of the dialog base and other users of these AdManager members in the files not yet touched.